Some names in the networking and data code are misspelled or say nothing. The main-thread handler in ApiLoading reads "maniHandler", a flag that controls whether a progress dialog shows is called "isLast", and onUpgrade takes bare "i"/"i1" parameters. Rename them so readers don't misread intent, with no change in behaviour.

In ApiLoading, one private Handler bound to Looper.getMainLooper() carries the typo "maniHandler". The onFailure path, the success path and the catch-all Throwable path of the enqueued Callback all post through it to run the callback and dismiss progress on the main thread. The typo is only cosmetic, but it is the one name every reader meets in this file, so I rename it to mainHandler at the field and at each post call. Since the field is private, no other class can refer to it.

The callers have a similar naming problem. In FgmHome, FgmSearch and MapActivity, initData passes a boolean called isLast straight into the list methods. There it feeds ApiLoading's showProgress, so I rename it to showProgress. I also give DatabaseHelper.onUpgrade proper oldVersion/newVersion names. None of this changes logic. The only check is that the project still compiles and the requests still post to the main thread as before.